The main screen's fragment no longer builds against the current shape of the helpers it uses. The warning dialog and the view model now expose their message and context as plain properties, and the application object no longer accepts property-style assignment of its main-data callback. The fragment should compile again and behave exactly as before: same version-check dialog, same view-model setup, same first-load callback.

The fragment calls mWarningDialog.setMsg(...) and viewModle?.setContext(context) as explicit setters, and assigns MyApplication.getApplication().mainDataCallback with property syntax. Those calls match the old accessor shapes, not the current ones. msg on WarningDialog and context on MainViewModle are probably declared as Kotlin properties now, so the explicit setters no longer resolve. The main-data callback on the application object is probably reachable only through a setter with no matching getter, and Kotlin's property syntax needs one. I'll assign msg and context as properties and call setMainDataCallback with the same OnChangeCallback lambda. Keeping the lambda body unchanged preserves the null check before updateMainData. I'm not adding getters or changing those classes just to keep old call sites working.

The same accessor change reaches other screens: dialog setters, view-model contexts, getBundle(), getArea()/getCommon(). Every caller needs the matching syntax, and any remaining call sites still need checking. Nothing here should change behaviour. The dialog still hides cancel and shows servet_hint. On a first load the fragment still finishes the refresh and waits for the callback, and otherwise still calls requestData(). A build is the main check. A quick run should confirm the version dialog text and that first-load data still reaches updateMainData.